The delete-account webview screen cannot be built. Its result observer and its token-refresh callback read members that the activity does not have, or cannot see: a `context` field, `accountObserver` and `deleteObserver` for token refresh, the subscription-support setting, and the home view model. Those members exist on the activity under other names or as private members. I want the observer and the callback to use the activity's real context, refresh handlers and view model, and the subscription-support setting must be read when the screen opens. The user-not-found, subscription-summary and account-result paths then need to behave as intended.

The observer is a multi-case Observer tied to DeleteAccountWebviewActivity. On USER_NOT_FOUND it blanks the stored login, name, email, mobile and profile. It then checks the access and refresh tokens and does one of three things: calls loadAccountData, signs out, or starts a token refresh. On a subscription summary it saves the summary and goes back to MyAccountScreen. On an account response with a true status it saves the account. After that it either goes straight back, or, when subscription support is on and a bearer token is stored, asks homeVM for the subscriber summary, signs out, or refreshes first. Every one of these steps reaches into the activity through `deleteAccountWebviewActivity.context`, and the two refresh calls pass `accountObserver` and `deleteObserver`.

The activity is Kotlin, and none of those names line up with it. The context is held in `mcontext`, which is private and lateinit. `homeVM` is private as well. The refresh callbacks are `accountRefreshHandler` and `homeRefreshHandler`, both private vals of type DeleteAccountRefreshHandler. There is no subscription-support field of any kind. So the observer refers to things that don't exist, and DeleteAccountRefreshHandler has the same `.context` problem in its default branch.

I'll fix the references rather than add aliases. One option the code invites is a `context` property on the activity that returns `mcontext`, but that gives the same object two names. Instead I'll make `mcontext` and `homeVM` non-private lateinit vars. Kotlin exposes a lateinit backing field to Java, so `deleteAccountWebviewActivity.mcontext` and `.homeVM` keep their field-access form. The handlers become public vals, and Java reaches them through `getAccountRefreshHandler()` and `getHomeRefreshHandler()`. I'll use the getters there rather than add @JvmField, since nothing else needs field access to them. The subscription flag needs a real field, because the observer compares `enableSubscriptionSupport` against VALUE_SUBSCRIPTION_SUPPORT. I'll add it as a @JvmField String defaulting to "", and fill it in onCreate from PrefsHelper using ENABLE_SUBSCRIPTION_SUPPORT, right after the stored token is read.

Matching the handlers to their paths matters. The USER_NOT_FOUND path used `accountObserver`, so it gets `accountRefreshHandler` (index 0). The subscription path used `deleteObserver`, so it gets `homeRefreshHandler` (index 1). Index 1 presumably lands in the handler's default branch, which re-reads the bearer token and user id and calls getSubscriberSummary. That matches what the subscription path wants after a refresh.

Edge cases: `mcontext` is lateinit, so an observer firing before onCreate assigns it would throw. I still need to check that the observers are registered on the view models only after `mcontext` is set. The flag defaults to "" until onCreate reads it. An empty or missing preference fails the comparison, so the account path goes straight to MyAccountScreen, which is the same as a disabled setting. The intent flags, the "Bearer " concatenation and the branch structure stay as they are. I'm only changing where the values come from.

A test should check three things. First, USER_NOT_FOUND clears the five profile keys and hands `accountRefreshHandler` to refreshToken. Second, an account response with subscription support on, a non-empty bearer token and the refresh path hands over `homeRefreshHandler`. Third, with the flag unset, a successful account response saves the account and starts MyAccountScreen without calling getSubscriberSummary. A compile check of the observer and DeleteAccountRefreshHandler against the activity catches the rest.